The app queues the hourly drip-event upload from MainApplication.onCreate, so every process start does WorkManager work, including starts that never open the UI. The upload should be queued when the launcher starts instead. The test support docs and the drip test should then describe and check that launcher-driven start.

Right now MainApplication.onCreate calls scheduleDripUpload, which enqueues unique periodic work for DripLogWorker. Because of that, the WorkManager instance is first made during the application's start. The test helper forgetWorkManager has a doc comment that explains this: the instance "the app's start made" finishes its ForceStopRunnable checks on its serial task thread, so those checks can't reschedule the next instance's work. I'm moving the scheduling call into SplashScreenActivity.onCreate. Since scheduleDripUpload uses a unique name and keeps existing work, calling it on each launcher start is harmless. After this move, the helper's comment no longer matches: an instance may or may not exist, and if one does, the launcher (or anything else) made it. I'm only rewording the comment. The helper's behaviour stays the same.

The drip test needs to change with it. It currently asserts one queued item right after the app starts and then calls scheduleDripUpload directly. It should reset WorkManager, initialize it with the app's configuration in the main process, and assert that nothing is queued yet. Then it should launch SplashScreenActivity through Robolectric and wait until the drip rows are uploaded and cleared. That way the test pins down that the app's start alone no longer queues the upload.